The fleet-leave callback still uses the activity's old UI-thread and progress helpers, which no longer match the activity's current API. Leaving a fleet should still close the spinner and show the success or error dialog, but only while the activity is alive.

Right now FleetLeaveListener wraps both onFailure and onSuccess in activity.postToUi. Inside that, it calls activity.hideProgress and then shows an OK dialog: "something went wrong" with the error text on failure, "congratulations" with "successfully left fleet" on success. The activity-side helpers are being renamed across the codebase. The UI-thread wrapper becomes runIfAlive and the progress call becomes dismissProgress. FleetRefreshListener, StopMonitoringClickListener, the channel callbacks and SettingsExitTask move the same way, so this listener has to follow or it stops compiling. I'll keep the callback shape and dialog content exactly as they are. I'll only swap the two calls and update the field's doc comment, which names the wrapper.

The name runIfAlive suggests the runnable is skipped when the activity is finishing or destroyed. That is probably the reason for the switch: it avoids showing a dialog on a dead window. How FleetsActivity.runIfAlive actually decides still needs a look. A test should check that each outcome dismisses progress and shows the right dialog while the activity is alive. It should also check that neither happens once the activity is gone.